The string decoding helper is spread across several separate packages under different class names. Examples are `codec.StringCodec`, `shared.StringCodec` and `decoding.StringDecoder`. Callers such as `DownloadFileStore` each import a different one. We want one shared decoder that every caller uses, so the code stops duplicating and drifting.

`DownloadFileStore.writeStream` builds its error log message from `StringCodec.decode(byte[], byte[])` calls. That class is imported from `codec`. Other classes, such as `OaidHelper`, use a `StringCodec` from `shared`, and many more import `decoding.StringDecoder`. All of them expose the same `decode(byte[], byte[])` shape, so they can probably be merged into one class, `ads.shared.StringDecoder`. I am choosing that single name over keeping `StringCodec` because most callers already use `StringDecoder` with the same call form. That means only the import line changes for them, while the `StringCodec` users also change their call sites.

Here I swap the import and rename the three `decode` calls in the `Log.e` line. The `ensureFile` check, the placeholder call and the `false` return stay as they are. Every other importer of the old packages has to move too, and the old classes can go once nothing references them. A build of the whole project is the main check. A test should confirm that `ads.shared.StringDecoder.decode` returns the same output as the old helpers for the same byte arrays.